This withdraw presenter, like several other presenters, builds its reactive pipelines with short, unclear names for types and operators: `z`, `d0`, `h_2`, and method calls such as `.p`, `.w`, `.F`, `.x`, `.D`, `.Z`, `.f`, `.I0`. Nobody can tell at a glance which call maps, which switches threads and which subscribes. That makes reviews and bug hunts slow and risky.

The pipelines should use the readable RxJava 2 types, operators and schedulers instead. Every pipeline must keep exactly the same behaviour, threading and error handling it has today.

The presenter loads withdraw instruments, sorts them into states, requests previews and observes accounts and form validity. All of that runs through reactive chains whose names carry no meaning. A Single is `z`, its source type is `d0`, a Flowable is `h_2`, and a consumer is `g_2`. The schedulers are reached through `j.a.p0.a.c()`, `j.a.p0.a.a()` and `j.a.e0.b.a.a()`. The behaviour is fine; the problem is readability. In `loadInstruments`, `.s(h_2::U).J(...).O0()` has to be worked out by hand before anyone can see that it flattens an array of options into instruments and collects them into a list.

I want each name to become its documented RxJava 2 counterpart. The types map as follows: `z` to `Single`, `d0` to `SingleSource`, `h_2` to `Flowable`, `g_2` to `Consumer`, and `n.b.a` to `org.reactivestreams.Publisher`. By their usage, `p0.a.c()` is the io scheduler, `p0.a.a()` is computation, and `e0.b.a.a()` is the Android main thread. For the static factories, `z.v` becomes `Single.just`, `h_2.U` becomes `Flowable.fromArray`, and `h_2.V` becomes `Flowable.fromIterable`.

The trap is that a letter only has meaning together with its receiver type. On a Single, `.F` is `subscribeOn`, but on the Flowable in `buildInstrumentOptionStream` it is `filter`. On a Flowable, subscription and thread switching are `.C0`, `.h0` and `.y0` or `.x0`, while on a Single they are `.F`, `.x` and `.D`. So I have to follow the chain step by step. `flatMapPublisher` turns the Single into a Flowable, `groupBy` and `collectInto` continue on that Flowable, and `collectInto` brings the chain back to a Single, so the `.x` and `.D` after it are `observeOn` and `subscribe` on a Single. In `startWithdraw`, `.I()` on the observed account stream is `firstOrError`, which is why `flatMap` and `map` follow as Single operators.

I could have left the calls alone and explained them with comments, or wrapped them in small helpers. Comments drift out of date, though, and helpers would add another layer of names to learn. Using the library's own API directly is the only form a reader can check against the documentation. For the schedulers I use fully qualified calls rather than new imports. That keeps the import block down to the types the code actually names and matches how the sibling presenters are being converted.

There are details where a mapping mistake would change behaviour. The `groupBy` key is a boxed Integer, so `getKey()` is unboxed into `t`. The key 1 and key 2 groups use `take(1L)`, so they set their flag once and never add options. Only key 3 goes to `state.options::add`. The preview path must still fetch purposes only when `isPurposeRequired()` is true and otherwise return a `PreviewData` with null purposes. `requestPreview` must keep using the account id as the operation id. The same conversion is happening in other presenters, where the disposable container becomes `CompositeDisposable` with `clear` and `addAll`, and the processor becomes `PublishProcessor`. Further files probably need the same pass, and each one needs the same per-receiver care.

Tests should pin the behaviour down and not the names, with the schedulers overridden to trampoline through the RxJava plugin hooks. For the options, test a mix of options: a non-card with limits that cannot be met gives `verificationRequired` and no option added; an ineligible card gives `restricted`; usable options end up in `state.options`. For the preview, check the purpose-required and not-required branches, and that the first account emission is the one used. `loadAccounts` and the validity stream should still deliver every emission to their handlers.